The view binding classes, RewardDetailBinding among them, do not resolve their layouts and view ids through the app's generated resource class. They point at a `com.cylara.gamification.AppResources` type with an `Id` member instead, and the build probably cannot resolve that. Until this is fixed, the reward detail screen and the other screens that use these bindings cannot be built or inflated. The bindings should use the package's real layout and id constants, so the project compiles and each binding finds the same views by the same ids as before.

RewardDetailBinding has two jobs. Its `inflate` method inflates `fragment_reward_detail` unattached, then adds the root to `parent` when `attachToParent` is true. Its `bind` method looks up each child with `ViewBindings.findChildViewById` inside a `missingId` labeled block, and the first lookup that returns null breaks out of the block. Every layout and id constant comes from `com.cylara.gamification.AppResources`. The layout uses `AppResources.layout` and the ids use `AppResources.Id`. The mix of lowercase `layout` and capitalised `Id` already looks inconsistent.

The Android build generates the resource class for the package as `R`, with nested classes `layout` and `id`. So the names the bindings need are probably `R.layout.fragment_reward_detail`, `R.id.back` and so on, and `AppResources` is something the build does not produce. Every binding that refers to it fails at the same place. The fix is mechanical: import `com.cylara.gamification.R`, and replace `AppResources.layout` with `R.layout` and `AppResources.Id` with `R.id`.

I could instead add a small `AppResources` class that forwards to `R`. That would be another layer to maintain by hand, and it would drift whenever someone adds a layout or id. Looking ids up by name at run time would lose the compile-time check that an id exists, and it would be slower. Using `R` directly keeps the bindings in the shape the viewbinding library expects, and a typo in an id still fails the build.

The names must match the layout exactly. That includes the underscored ids `grey_line`, `grey_line_rules`, `red_line` and `red_line_rules`, which map to camelCase fields here. Nothing else in `bind` changes. The lookup order stays the same, so the first missing id is still the one reported. `back` still has to be an `AppCompatImageView` and `timerView` a `TimerView`, or the assignment throws ClassCastException. The `View`-typed lines still accept any view class. The existing behaviour where a null `parent` with `attachToParent` true throws NullPointerException is outside this task.

The same substitution is needed in the sibling bindings: FragmentGameDetailBinding, DialogExitGameBinding, FragmentGameHistoryContainerBinding and any others. Some of those also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, and those imports need the same correction. In this file the `androidx.viewbinding.ViewBinding` import is already right. The rest of its imports still need a look. After the edit I will search the whole project for remaining references to `AppResources` so none is left behind.

Tests come first at compile time: the module has to build. After that, an instrumented test should inflate `RewardDetailBinding` with a null parent and `attachToParent` false, and check two things. First, `getRoot()` should be the layout's root ConstraintLayout. Second, every field, including `timerView` and `btnStartGame`, should be non-null and have the expected type. A second test should inflate into a real parent with `attachToParent` true and check that the root has been added to that parent. A third test should bind a tree that lacks one id and check that the resulting exception names that resource. The same checks on the sibling bindings would confirm their layouts and ids resolve too.